The query counter recorded by the DAO base class labels each query with a datasource type guessed from the DAO's own Java class. That label is often wrong: a DAO class says nothing about which datasource it is actually running against. An SCC customer tenant whose host is flagged to use the main database, for example, is counted as customer traffic. Query metrics should be tagged with the type of the datasource that really serves the call, so per-datasource dashboards and alerts show where load actually lands.

Every public entry point in F9JdbcDao (insert, the query overloads, the update overloads and execute) begins with the same call. It is registry.incQueries with a first argument of MetricDBType.getConnectionType(this.getClass()).getString(), followed by tenantId and connType. The datasource label therefore comes from the concrete DAO subclass and is recomputed on every call. It never looks at jdbcSupport, which is the object that knows which pool the statement goes to.

That is the root of the mislabeling. The same DAO class can be handed operations from different pools depending on the tenant's host. In the SCC customer manager, a host with isUseMain() set is served from the main database, yet a class-based lookup cannot see that. The right authority is whoever builds the F9JdbcOperations. The main managers already know they are VCC_MAIN or SCC_MAIN when they create the F9JdbcTemplate. The customer managers can decide per DBHostInfo through a getDatasourceType(hostInfo) hook. For SCC that hook returns SCC_MAIN when the host uses main and SCC_CUSTOMER otherwise; for VCC it always returns VCC_CUSTOMER. So I want F9JdbcOperations to expose getDatasourceType(). F9JdbcDao will read it once in the constructor into a protected final datasourceType field and use datasourceType.toString() in every incQueries call. connType and tenantId are passed exactly as before.

One alternative the code suggests is to keep the class-based lookup and teach MetricDBType about the use-main case. That cannot work, because the class does not carry host information. Another is to pass the type into the F9JdbcDao constructor. That would touch every subclass and duplicate what the operations object already knows. Reading it from jdbcSupport keeps the constructor signature unchanged. It also means the label can never disagree with the pool the statement actually executes on.

Some things need care. The label string changes from MetricDBType's getString() to DatasourceType's toString(). If those render differently, existing series will split, and dashboards or alerts keyed on the old values probably need a look. If any F9JdbcOperations implementation or test mock returns null, every DAO call will throw on toString(). I need to make sure every implementation supplies a type; a fallback constant is an option, though I'd rather fail loudly at construction. Because the value is captured once, a DAO that outlives a host switch keeps the old label. That matches the fact that its jdbcSupport doesn't change either. Once this is done, the MetricDBType import goes away here, and MetricDBType may be unused elsewhere; I should check.

Beyond this class, F9JdbcTemplate needs a constructor argument for the type and a getter. BaseConnectionManager loses its fixed DatasourceType constructor parameter and gains the abstract per-host getDatasourceType. Both main managers pass their constant into F9JdbcTemplate. IDataSourceSvcMgrs.getDataSourceSvcMgr also drops its svcId parameter, and its callers and implementations need updating to match.

Tests should pin down three things. First, a DAO built over operations reporting a given type calls incQueries with that type's string for each public method, not just one. Second, the SCC customer manager yields SCC_MAIN operations for a use-main host and SCC_CUSTOMER otherwise. Third, the VCC customer manager always reports VCC_CUSTOMER. A check that constructing a DAO over operations with no type fails early would also guard the null case.